In chat, the red packet button under the input only appears if the game's packet settings are already stored on the device. The first time a chat opens for a game, the settings are fetched in the background, but the button stays hidden until the chat is opened again. The button should appear as soon as the settings arrive.

Today getConfig reads the stored JSON for gameId + KEY. When nothing is stored it calls request(gameId) and returns null. The request callback saves data.toString() into prefs when errCode and subCode are both 0 and data is present, and then does nothing else. BaseChatFragment.initFunctionBar uses that null to set ll_pkg_view to GONE, so nothing ever shows the button after the settings land. I could make the fragment poll or listen for a prefs change. It is simpler to let the caller pass a Runnable that the request runs once the settings are kept. I keep the one-argument getConfig delegating with null so other callers don't change.

The network callback may not be on the main thread, and the Runnable touches views, so I post it through a Handler on Looper.getMainLooper(). It only runs on success. A failed request leaves the button hidden, which matches the current behaviour. It also only runs when a request is actually started; if settings are already stored, getConfig returns them and never calls the Runnable. One open edge: the fragment may be gone by the time the post runs. Setting visibility on a detached view is probably harmless, but it needs a look. A test should open a chat with nothing stored and a server that supplies the money config, then check that the packet button becomes visible without reopening the chat.